The special-transport bundle history needs to show each order's address on a single line. For the pickup point, the line should include the entrance the car comes to, because the title alone is not always enough to find the right door. Today an address only offers its bare title.

Address currently exposes getTitle and getDetails separately, and it holds an entrance field, but nothing combines the title and the entrance. A history screen for finished bundles is being built. Its detail view probably lists the order's route points, and it needs one string per point. Only the pickup needs the entrance. So the caller states which kind of point it wants, through a small enum that for now has only DEPARTURE, and it passes its own separator so the layout controls the joining text. I keep this logic in Address rather than in the view, so any other screen can reuse it.

For the edge cases: a null or empty entrance must return just the title, with no trailing separator. Any type other than DEPARTURE never appends the entrance. A test should check all three cases: a pickup with an entrance, a pickup with an empty entrance, and a null entrance. The detail view still needs to call this method.